When searching coupons, a search that returns no results still shows the coupons from the previous search, because the old list is kept. Also, re-running the search from the empty-results path should start from the first page, not a later one. Stale results mislead users.

In the coupon reply handler, listCoupse is cleared only inside the loop over jsonArrays when i == 0. An empty or null array never enters the loop, so the earlier coupons stay in listCoupse and the adapter keeps showing them. The existing comment even says so. I'll clear listCoupse unconditionally before the loop and update the comment to match. The clear at i == 0 then becomes redundant but harmless, so I leave it. I still need to check whether this handler is also used for appending further pages. If so, an unconditional clear would wipe earlier pages on load-more, and that needs confirming.

In the other branch, where the no-data view is shown and executeSearch is called again, page is not reset. The repeat request could ask for a later page. Setting page = 0 before executeSearch makes that a fresh first-page search. A test should cover a search with results followed by one with an empty reply, and confirm the list ends up empty.